The stream presets no longer compile. LiveStreamVideoConfig now takes its parameters as bitRate, fps and keyframeInterval, but the high- and low-quality presets still pass the old names. The presets should build again and keep exactly the same values.

StreamPresets builds two LiveStreamVideoConfig values with named arguments: highQuality at 5 Mbps and 1920x1080, and lowQuality at 3 Mbps and 1280x720. Both use 30 fps, LandscapeLeft and a key-frame interval of 60. They still pass bitrate, frameRateInFps and keyIFrameIntervalInSeconds. The config's parameters are probably now bitRate, fps and keyframeInterval, so these calls no longer resolve. The new writer test builds the config positionally in the order bit rate, fps, size, orientation, interval, which fits that order.

I keep the named arguments rather than switching to positional ones. Names make it obvious which number is the bit rate and which is the interval, and a future reorder of parameters can't silently swap values. The fix is only the renames; every value and audioConfig stay as they are. Any other callers of the old names probably still need a look. A compile check is enough here, plus an optional assertion that each preset's fields match the values above.